When exactly one default JDK security provider is registered, building the crypto provider fails with an "unexpected" error instead of using it. The single registered provider should be honoured, so an app that configures a specific JDK security provider gets crypto backed by that provider.

In SwitchSupplier the code collects the registered default JDK security providers and branches on the result. When none is present, CollectionUtils.firstOrNull(providers) returns null and it falls back to a plain new JdkProvider(). When more than one is present, it fails with "Multiple default JDK security providers found: " plus the list. But the branch for exactly one provider calls FailureHelpers.throwUnexpected(), so the one legitimate case throws. I want that branch to build the JdkProvider from the registered provider.

I'll take the first element, cast it to DefaultJdkSecurityProvider, read its provider via getProvider().getValue(), cast that to java.security.Provider, and pass it to the JdkProvider constructor. That needs imports for DefaultJdkSecurityProvider and java.security.Provider. I still need to confirm JdkProvider has a constructor taking a Provider, and that getProvider() is a lazy-like holder whose value is a Provider. Tests should check that a single registered provider reaches the JdkProvider, that the empty case still uses the default, and that multiple providers still fail.